The profile fragment's permission helpers check and verify camera and storage permissions through `d_2.c` and `d_2.i`. These names say nothing about what they do, and the KDoc repeats them, so a reader cannot tell what the checks decide without digging elsewhere. The helpers should call clearly named permission utilities with the same meaning, and the docs should say the same. Every permission helper in the app should follow this one convention, not only this file.

Right now `requestCameraPermission` and `requestStoragePermission` call `d_2.c(getActivity(), *permissions)`. They open the camera or gallery at once when it passes, and otherwise call `requestPermissions` with `cameraRequestCode` or `storageRequestCode`. `onRequestPermissionsResult` routes by request code and opens the matching screen only when `d_2.i(*grantResults)` passes. The logic is fine, but the unclear identifiers make it hard to follow. I am switching to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`, which I take to be the same check and verification. I am keeping the call sites and branching as they are, and not rewriting them around something like `ContextCompat.checkSelfPermission`. That keeps the behaviour identical and the change mechanical. I still need to confirm that the two helpers accept the same arguments and return the same results as the old calls.

The same swap has to happen in every fragment helper that imports `d_2`. These include the other, target settings, target create, documents preview, QR replenish and register about helpers, and the last of these uses fully qualified names. The comments that mention `d_2` need updating as well. One edge case matters: a cancelled dialog can deliver an empty `grantResults`. I expect `verifyPermissions` to return false then, so nothing opens, but I should check. Tests should cover four things: the direct open when the permission is already granted, a request with the right code otherwise, opening only on a full grant, and no action on a denial, a partial or empty result, or an unknown request code.